The network-status holder is known by inconsistent names across the app. NetworkGate reads it as a NetworkHolder with a flow field, while the pairing callback calls it a StateHolder. The composer skip call also differs from what the composable bodies should use. The code should use one clearly named monitor type, with separate mutable and read-only state fields, so the screens and the callback agree.

NetworkGate's invoke currently takes the activity's networkMonitor as a NetworkHolder and reads its flow field as a StatusFlow. It seeds rememberState with the flow's current value, so the first frame already has a status. In the skip path it calls skipCurrentGroup. The connectivity callback writes to what is probably the same object, under a different type name, through its flow field. A single type, NetworkMonitor, replaces both names. It keeps the mutable flag in state and the read-only view in stateFlow. The screens should read stateFlow, not the mutable side, which is why I point NetworkGate at stateFlow rather than state. The skip path moves to skipToGroupEnd, the same call MainContent makes.

The null check on networkMonitor stays as it is, so composing before MainActivity sets the monitor still throws. Besides this file, MainActivity's field type, MainContent and NetworkStateCallback have to move over together. A test should pin down two things: the first frame reflects the seeded value, and later emissions from the callback reach the gate.